The click handler in SessionOverviewActivity names its intent variables `intent1` and `intent3`. These names say nothing about where each intent goes, and the numbering gap suggests a missing `intent2`. The names should make each destination obvious so the handler reads clearly and is easier to maintain.

In `onClick`, the `tvViewAllResultScan` case builds an Intent for ViewAllResultScanActivity, puts `user_id` from `userId`, and starts it. The `tvReporting` case does the same for ReportingActivity. The locals are `intent1` and `intent3`. Each is used only in its own case, though its scope runs to the end of the switch block, so the numbers carry no meaning. They are probably left over from earlier edits. I am renaming them to `viewAllIntent` and `reportingIntent`. Inlining the Intent into `startActivity` would also work, but it makes the `putExtra` step harder to read. I prefer named locals.

Renaming a local changes no behaviour. The extras key, the target classes and the case labels all stay as they are. I will check that neither new name clashes with another variable in scope inside the same switch. I am making matching renames in Level2ItemsFragment (`trayIntent`) and in FreqMatcher's loop variables (`keysToFreqs`), so the style stays consistent. No new test is needed. The existing navigation behaviour, including `user_id` being passed, should still hold.